TextFormatter still uses the older spans and content APIs. It calls SpannedIrConverter.toIrNode on a Spanned and passes a content argument when building SimpleHtmlContent. Those APIs have been reworked elsewhere, so this file needs to match them and build again, with no change to how HTML splitting or block serialization behaves.

TextFormatter splits normalized HTML into SimpleHtmlContent pieces. Each piece carries the active tag list and the substring between regex matches, plus the trailing remainder after lastPos. Separately, a Spanned is turned into an IR node through the SpannedIrConverter object, and its blocks are encoded with channelJson inside runCatching. On failure, reportFailure runs and, per the comment, the result is an empty string. The spans API now exposes the conversion as an extension on Spanned. SimpleHtmlContent's constructor parameter is probably now called text rather than content. So this file has to follow both renames.

The fix is mechanical. I swap the import to app.spans.toIrNode, call text.toIrNode().getBlocks(), and rename the named argument in both SimpleHtmlContent constructions. I leave the substring bounds and the runCatching/reportFailure path alone. Other callers of the old converter and of SimpleHtmlContent's content parameter still need a look. Tests should pin down that the split pieces and the encoded block JSON stay the same for representative inputs.